The runnable that refreshes the zip browser's header and file list is hard to read. Each step copies an activity field such as the header or file RecyclerView into a throwaway local, sometimes several copies of the same view, before making one call on it. There are also imports only those temporaries need. The header section also tests `header` for null or empty but builds its adapter from the activity's `headerList`, so the list that is checked may not be the list that is shown. I want the refresh to read straight through, with the header adapter built from the same list the guard checks. Visible behaviour should otherwise stay the same.

Right now `run()` in `ZipListUpdater` has two parts. If `header` is non-null and non-empty, it gives `rvHeader` a horizontal `LinearLayoutManager` and builds a `ZipHeaderListAdapter`. It stores that adapter in `activity.headerAdapter`, sets it on the view and installs a new `HeaderClickListener` in the static `ZipHeaderListAdapter.headerClickListener`. The file-list part then shows `recyclerView` and hides `llEmpty`. It toggles `llBottomOption` on `selectedCount`, resets the layout params with zero margins and sets a vertical layout manager. It builds a fresh `ZipStorageAdapter` over `fileList` and resets the static item-click and item-select listeners before returning. Along the way it reads `activity.rvHeader` into both `rvHeader` and `rvHeader2`, and `activity.recyclerView` into `recyclerView2`, `recyclerView3` and `recyclerView4`. It also aliases the activity as `openZipFileActivity` twice and `selectedCount` once. None of these copies is reassigned, so each read just returns the field.

The one part that could change behaviour is the header adapter. The guard tests `header`, but the adapter is built from `this.activity.headerList`. I need to check where `header` comes from. It is probably captured from `headerList` when the runnable is built or at the top of `run()`, and then the two are the same list. If it is a separate snapshot, the current code can check one list and display another. That is the case the guard should rule out. Passing `header` to the `ZipHeaderListAdapter` constructor makes the check and the display use the same list, so I want that no matter how the lookup turns out.

I am choosing to inline the temporaries rather than keep them under better names or pull the two sections into helper methods. Each temporary is used once or twice, right next to where it is read, so a name adds nothing. Helper methods would only move the same field reads elsewhere. Writing `this.activity.recyclerView.setLayoutParams(...)` and then `setLayoutManager(...)` keeps the order of calls exactly as it is. The order matters because the layout params, layout manager and adapter are applied in that sequence. The empty-state fall-through comment and the comments on the static listeners stay as they are. Both still hold, since every run still replaces the static `headerClickListener`, `itemClickListener` and `itemSelectListener`.

Edge cases stay as they are. A null or empty `header` still skips the header block, and a null or empty file list still falls to the empty-state branch at the end. `selectedCount == 0` still hides the bottom options and any other value still shows them. I will still read `activity.selectedCount` once, at the same point as now.

Once the locals are gone, the `RecyclerView` and `model.ZipFileItem` imports have no users left in this class and should go. `ArrayList` must stay if `header` or another field in the class is still declared with it. `LinearLayoutManager`, `RelativeLayout`, `ViewGroup` and both adapter imports are still used. No other file needs to change, because no signatures or fields change.

A test should cover three cases. With a non-empty header, `activity.headerAdapter` is set on `rvHeader`, uses a horizontal layout manager and shows the items from `header`, including when `header` and `headerList` differ. After a run with a non-empty file list, `recyclerView` is visible, `llEmpty` is gone, `llBottomOption` follows `selectedCount`, and `recyclerView`'s adapter is the new `storageAdapter` with a vertical layout manager. The static listeners should also be non-null and replaced on every run.